In this screen-content lambda, and in similar Compose layout code elsewhere, the local variables holding layout measure policies carry opaque type names such as p42 and x40. A reader cannot tell that a value from zr.d is a box-style measure policy or that a value from v40.a is a column-style one. I want these locals declared with readable, descriptive type names throughout, so the loading, search-results and details branches are easier to follow and review. Behavior must stay exactly the same.

Right now each layout branch here follows the same setup: it takes a modifier, gets a measure policy, reads Long.hashCode(composer.T) as a key hash, fetches the current composition-local map, and materializes the modifier. The torrent-loading branch, the search-loading branch and the details branch get their policy from zr.d(j23.n, false) and store it as p42. The search-results branch gets its policy from v40.a(mo1.c, j23.v, composer2, 0) and stores it as x40. Those names say nothing, and the nearby comment that compares "v40.a as the layout policy" with "the zr.d box" has to explain a difference the types should already show.

The fix is to give these two types descriptive names, BoxMeasurePolicy and ColumnMeasurePolicy, and change the local declarations to use them. I'm keeping the variable names (provider, provider2, provider3, scopeKey) and every call site as they are, so the change stays a pure type-name change with no effect on behavior. scopeKey is a misleading name for a measure policy. Still, renaming variables would mix a second kind of edit into this one, so I'm leaving that for another time. Widening the locals to a common supertype would also avoid naming the classes, but it would hide the very distinction I want to make visible.

The rename has to be made consistently. The declarations of the two types and every use in other files must change together, including the several v40.a and zr.d call sites in ComposeSwitchLambda, or the build breaks. I should search for any other p42 or x40 references that are left. The return types of zr.d and v40.a probably need updating as well, and I still need to check them. No new logic comes in, so no new test is needed. The test that matters is that the project compiles and these screens lay out the same as before.